Model classes such as GetSSRJourneyDetails mark their JSON keys and field inclusion with annotations whose names (c_2, a_2 from kb, and in places ob) are unclear. I want the standard Gson annotations used instead, so anyone reading a model can tell how it maps to JSON.

GetSSRJourneyDetails is a RealmObject with four fields: departureDate, destination, identifier and origin. Each carries a key-string annotation, c_2("…"), and a bare marker, a_2, both imported from kb. The key-taking one probably acts as a serialized-name annotation and the bare one as an expose marker. Still, nothing in the names says so, and other models use the same pair from ob, so readers have to guess. I am replacing them with Gson's SerializedName and Expose rather than renaming or documenting the kb types, because the standard names explain themselves and remove the split between the two packages.

The key strings must stay exactly the same so the wire format does not change. Annotation order on a field does not matter. I still need to check that Gson is a real dependency of this module and that the configured Gson builder treats Expose the way it treated a_2, especially if it excludes fields without the marker. The same swap applies to every model that imports these types. A test should parse a JSON sample with all four keys and check each value. It should also check that identifier stays null when the key is missing.